The makeup step's test builds `MakeupViewModel` by hand, feeds it intents and reads its state and event flow. It never checks what a user actually sees: that tapping a choice and "Continue" on the real makeup screen moves on to the retouch step. It also never checks that retouch receives the right photos, gender and profile. I want this covered by driving the real screen in the app's activity and navigation graph, so that broken wiring between makeup and retouch fails a test. The neighbouring create-profile steps should get the same kind of coverage.

Today the test works at the view model level. It stores `MakeupInputParams`, built from a `CreateProfileIntention` with an empty photo list and `Gender.FEMALE`, in `ConsentKeyStore.cache` under "makeup-key". It constructs `MakeupViewModel` with a `SavedStateHandle` and a full `Analytics` stack. It sends `SelectAction(1)`, idles the looper, and checks that the selectable buttons read false, true. It then sends `SaveAction` and expects `MakeupClose` as the first event. That pins internal state and an event object, but nothing about how the screen renders, how the event becomes navigation, or what the next screen is handed.

The gap is the hand-off. Whether makeup leads to retouch, and whether retouch gets `RetouchInputParams` holding the right intention and profile, depends on the route and on the consent-key plumbing. Neither is exercised.

I could keep the view model test and add a recording fake for routing, as the retouch test currently does with `RecordingRouting`. That still only checks that some command was issued. It leaves out the real route and whatever converts the makeup intention into the retouch one. So I will use `createAndroidComposeRule<MainActivity>()` under Robolectric instead.

The test takes the activity's nav controller from `NavControllerRegistry.graphsByController`, using the last key. That is probably the one the activity registered, but it is worth confirming the registry order holds. It seeds the cache under "makeup" with one real photo URI, `Gender.MALE` and a profile. It navigates to `MakeupScreenRoute("makeup").route`; this has to run inside `runOnUiThread`, followed by `waitForIdle`. Then it clicks the "I'm a woman" text and "Continue".

The assertions should pin three things. The current destination's route equals `RetouchScreenRoute.route`. The back stack entry carries a "uuid" argument. The cache under that uuid equals `RetouchInputParams(CreateProfile(photos, Gender.MALE), profile)`. The last check also shows that the intention's photos and gender pass through unchanged, mapped to the retouch-side `CreateProfile`. Using a non-empty photo list and a gender that differs from the tapped label makes that equality meaningful rather than trivially satisfied.

The old imports (`Analytics`, `SavedStateHandle`, `ShadowLooper`, the contract actions, the coroutine helpers) all go away. The class keeps its name.

The same conversion applies to the retouch, face shape and hair style tests, so the whole flow is covered screen to screen the same way. Retouch gets a helper that seeds and opens its route. Face shape checks that Continue leads to makeup. Hair style checks that it leads to face zones.